The JSP page's initialization keeps a one-use local variable for the servlet context, along with the ServletContext import that exists only to support it. This is clutter in a class that should stay small and easy to read. Drop them without changing initialization behaviour.

In the init method, the page already calls getServletConfig().getServletContext() inline to obtain the expression factory from _jspxFactory's application context. It then stores the same context in a local named ctx, used once to read the attribute keyed by AnnotationProcessor.class.getName() into _jsp_annotationprocessor. That local is the only reason javax.servlet.ServletContext is imported. Making the attribute lookup call getServletConfig().getServletContext() inline, the same way the line above does, lets me delete both the local and the import. The obvious alternative runs the other way: keep ctx and make the expression-factory line use it too. But the ServletContext type then stays in the class only to name a variable, and inlining matches the existing style with less code.

The cast and the attribute key stay the same. So does the null result when no such attribute is set, which the existing comment already documents. Calling getServletContext twice should return the same context object, so behaviour does not change. Before dropping the import, I still need to check that ServletContext is not used anywhere else in the file. A test should confirm that _jsp_annotationprocessor still receives the attribute's value when it is present, and null when it is not.